When a page of the V2 book list fails to load, the next scroll or retry asks for the following page instead, so a page of books is silently skipped. A stale reply from an earlier request can also move the page counter. Failed pages should be re-requested, and only the newest request should count.

Right now pageIndex is bumped as soon as loadBooks starts a task, and nothing puts it back when OnGetBookListV2Fail runs. So after a failure, the retry or load-more asks for N+1 and page N never arrives. The fix is to decrement pageIndex in the fail callback, so the next load repeats the failed page. I could instead move the increment into the success path. But the sibling book-list screens keep the increment-at-start convention, and decrementing on failure keeps them consistent.

The decrement only works if a single reply adjusts the counter. If a new loadBooks starts while an old bookTask is still running, for example a pull-to-refresh during load-more, the old task's callback could fire and move pageIndex again. So I detach the previous task with setCallback(null) before replacing it. A test should fail page 2, confirm the next request is for page 2 again, and check that a superseded task's reply leaves pageIndex unchanged. I also update the field comment.